After refresh() is cancelled or a newer refresh starts, an older background load can still push its stale data into the adapter. Only the most recent, uncancelled refresh should ever deliver a result, so a superseded load cannot overwrite newer data or reappear after cancel.

Right now refresh() calls cancel(), submits a Runnable to EXECUTOR, and once the data source returns, posts to handler a Runnable that calls adapter.notifyDataChanged(data, true). cancel() only does running.cancel(true) and clears running. That interrupt does not help once the load has finished and the post is already queued on the handler, or if the data source ignores interrupts. So a stale callback can still land after cancel() or after a newer refresh() began.

I would rather not track Runnables or try to remove the posted callback from the handler. Instead I'll keep a volatile int generation that cancel() bumps. Because refresh() calls cancel() first, every new refresh also invalidates the old one. refresh() captures the current value, and the posted Runnable returns early if it no longer matches. The check runs on the handler thread at delivery time, so late posts get caught too. A test should pin down that cancel() after the load, but before the posted Runnable runs, stops the call to notifyDataChanged. It should also check that of two back-to-back refreshes only the second one delivers.